The city-locator code reports its sniffer events through single-letter names: `f.d()` for the instance, and `e`, `f` and `g` for the reporting calls. A reader cannot tell which call reports a normal event and which reports an abnormal one. The calls should use readable names, and the events reported must stay exactly the same.

Right now the locate-failure task calls `sniffer.f.d()`, casts the result to `f`, and calls `g` with a business, a module, a type and a long description. That description holds the elapsed time since `locator.timing.startTime`. The timeout timer uses `e` on success and `f` on failure, with no description, and the mark task only calls `f.d()` to warm up the instance. The short facade class gives these calls readable names. `reportAbnormal` has one overload with a description and one without. For this call site I pick the overload with the description. I keep the `getInstance()` cast as it is, because `getInstance` returns `Object`.

I keep every argument string unchanged, including the Chinese description text and the duplicated elapsed-time expression. I am only moving onto new names, not changing what gets reported.

Other callers of the old `f` probably still need a look. A test should check that a failed locate still sends `locate_data_fail` with the description under `city_controller_locate_data_exception`.